The add-price payment screen cannot start WeChat or Alipay payment from a handler class outside the view model, because both payment starters are private to it. The same kind of handler work is going on in the recharge, pay-refresh and task-confirm view models. These starters need to be reachable from collaborating classes in the same package, with no change to how payment behaves.

In AddPricePayViewModel, payWithWechat builds the WeChat request from a ConfirmPayEntity.DataBean, starting with its timestamp, and payWithAlipay wraps an order string for the Alipay client. Both are private, so only code nested inside the view model can call them. The code that handles the order response and picks a payment channel is probably moving out into separate observer or callback classes in the same package. RechargeViewModel already subscribes with ConfirmPayObserver2(this) and uses PayCallbackWithDismiss(this), and those classes would hit the same wall.

I drop private and make the two methods package-private rather than public. That lets same-package collaborators reach them while keeping them off the public surface. The method bodies stay as they are. RechargeViewModel and PayRefreshViewModel's startWechatPay get the same treatment. Every class that calls these methods still needs a check that it really sits in this package. A test should pin down that a response with WeChat fields reaches payWithWechat with its timestamp and other fields intact, and that an Alipay response passes its order string through to payWithAlipay.